The form-building composable in IndexTable does two things in its own way, unlike the classes around it. Its composite-key-hash check runs a plain equality test through Objects2.handleStatic with an opcode. It also reads its view settings (focus requesters, town/city and country values, input strings) through dispatch. The neighbouring classes are moving to standard Java equality and to the invoke accessor. This screen should do the same, so that it stays consistent with them and builds against them. Its behaviour must not change: the remembered key is refreshed only when inserting or when the stored value differs.

In the column setup, the code compares nodeComposer.rememberedValue() against currentCompositeKeyHash. If the composer is inserting, or the two differ, it updates the remembered value and applies setCompositeKeyHash. Today that comparison goes through Objects2.handleStatic(1682162, …), whose result is cast to Boolean and negated. The other composables doing this same step are switching to java.util.Objects.equals. So do ImageHolder3, RichTextRenderer, ImagePainterBox and ItemListClickListener, and PainterFactory does so for its ContentScale checks. Probably the opcode-based helper is not meant to be relied on for equality any more. Objects.equals says exactly what is meant. It treats two nulls as equal and a single null as unequal, which is what the remember-check needs when nothing has been stored yet. I keep the existing (Boolean) cast and the negation. The primitive result boxes and unboxes without trouble, and the condition keeps the same shape. Unlike ImageHolder3, this file passes currentCompositeKeyHash without Integer.valueOf, and I leave that argument as it is.

The second part of the work concerns reads from viewSettings. I change the reads that feed InputRow.renderTextField's focus requester and ResultCallback77.InputField's string, ImageCard and focus-requester arguments to invoke. The country string read and the nested FocusRequesters lookup in renderTextField go to invoke as well. The direction is the same as the accessor renames elsewhere, such as onMessage becoming onError and buildOrAppend becoming applyStatic. I am not changing the ImageCard read for renderTextField (opcode 917539), or the .dispatch(4) on the FocusRequesters passed to InputField. I still need to check whether those types expose dispatch or should also move to invoke, so that the file compiles and calls the intended accessor.

I considered keeping Objects2 and only renaming its method to match objectsEqual, as other files used. But callers are dropping it altogether, and tying one screen to a helper that its siblings abandon would leave an odd exception behind. Direct Objects.equals removes the indirection completely.

For testing, I want to pin down the composite-key behaviour. On first composition, the key is stored and applied. Recomposing with the same hash must not call apply again. Recomposing with a different hash must update it and apply again. A null remembered value must count as unequal to a real hash. For the settings reads, the town/city field should get its focus requester, and the input field should get the same strings, ImageCard and focus requester it did before. The country text should still fall back to an empty string when the value is null.